The click handling in the audio picker screen lives in anonymous lambdas: the Done button, the toolbar action and each dynamically created audio radio button. Because of that, the logic cannot be invoked or tested on its own without driving real view clicks. We want this logic reachable as plain, directly callable handlers that take the screen and the clicked item as inputs. Behaviour must stay exactly the same: the same save-and-close flow, the same "Please select audio file" toast, the same playback on selection, and the same toolbar close.

Today `setAction` registers a lambda on `icDone`. If `listAudioSelect` is non-null, the lambda reads `idTask` from the intent, defaulting to 0. It then calls `viewModel.saveAudio` with the selection and that id, and calls `finish()`. Otherwise it shows the toast. `tbAudio.handleAction` just calls `finish()`. Inside `initView`, each generated `RadioButton` gets a listener. That listener copies `isChecked` into `audio.isSelected`, stores the audio in `listAudioSelect`, and calls `playAudio` when `audio.path` is non-null. All of this is captured in closures over the activity and the loop's `audio`, so it can only be reached through a view click.

I plan to move each body into a `@JvmStatic` function on a companion object: `onDoneClick`, `onAudioRadioClick` and `finishOnAction`. Each takes the activity explicitly, and the radio handler also takes the `AudioUI` and the `RadioButton`. The listeners shrink to one-line calls into these functions. I prefer this to extracting private instance methods because static entry points with explicit arguments can be called from a test or another caller without going through a listener. A companion in Kotlin can reach the enclosing class's private members, so `listAudioSelect`, `viewModel` and `playAudio` need no visibility change. The click handlers also accept the clicked `View` to mirror the listener signature, though they don't use it. `finishOnAction` returns `Unit?`; presumably that fits what `handleAction` expects, but I should check that signature before settling on it.

The behaviour has to be carried over as is. The null check must still gate the save, and the 0 fallback for a missing `idTask` stays. `isSelected` must still come from the radio's checked state at click time. Earlier selections keep their flag, as they do now; that isn't touched here. The `!!` on `listAudioSelect` follows a null check on the same field within a single handler, so it behaves as before. A new `View` import is needed for the handler parameters.

Tests should cover three things. First, `onDoneClick` with no selection shows the toast and neither saves nor finishes. Second, with a selection it saves using the intent's `idTask`, or 0 when that is absent, and then finishes. Third, `onAudioRadioClick` sets `isSelected` from the button, updates `listAudioSelect`, and starts playback only when a path exists.